Two checks in the message jobs tests are flaky. After opening an unread notice, the test reopens the list straight away and may do so before the server has recorded the read. The customer-service test reads the hotline value once, right after login, possibly before the app has stored it. Both checks should wait for the real state instead of assuming it is already there.

Today, after the notice is opened, the test calls idle() and then finishes the notices screen and reopens the list, expecting no unread mark. idle() only drains the main looper. The read request to the stub server probably finishes on another thread, so the list can still come back unread. I want to wait on the server itself. The condition is that fetching GetNoticeList/2 returns a body containing "Status":1. That needs the fetch helper, which currently sits as a private method in FriendZoneJobsTest. I'll move it into MessageSteps so both test classes share it. FriendZoneJobsTest then imports it statically and drops its own copy and its URL, InputStream and Scanner imports.

The hotline test has the same kind of race. The KF_MOBILE value in SpCache is probably written by an async call after login, so a one-off assertEquals can run too early. I'll wrap it in TestEnv.await so it polls until the stored value equals "400 000 0000". Each wait gets a label ("read", "hotline") so a timeout clearly says what never arrived. The tests should still fail if the server never marks the notice read or the hotline value never shows up.